MusicItemInnerButton reads its custom attributes by hard-coded positions in the MusicItemInnerButton styleable. If that styleable is reordered or gains an attribute, the button silently shows the wrong icons or labels. The attribute lookups need to hold up when the styleable's order changes.

Right now the constructor reads normalDrawable at index 3, checkedDrawable at 0, normalText at 4 and checkedText at 1 from the TypedArray obtained for R.styleable.MusicItemInnerButton. The comment above those reads already admits the fragility: the numbers only match because of the current attribute order. If that order changes, a drawable could land in the text slot, or the checked and normal states could swap, and nothing would fail at build time. The fix is to use the generated R.styleable.MusicItemInnerButton_* constants, which aapt keeps in step with the declaration. I'll also drop the comment, since it won't be true anymore.

MusicItemInnerButtonDisplay shares this styleable and copies the same positional reads, so it needs the same treatment. Its "same positional indexes" comment will probably be stale after that. CubeFocusGridView, HalfCircleLayout and RoundedImageView have the same pattern, and I'll convert them too. Their comments still describe index positions and may need rewording.

Behaviour with no attrs stays the same: the icon is empty and the label keeps its inflated text. A test should inflate the button with distinct normal and checked drawables and texts, then check that each state shows the right one.